When downloading the database fails, the app is still meant to show the data it already has. Today it tries to refresh the screen from the background download thread, which is not allowed to touch the UI. So the existing data does not appear reliably, or the app misbehaves. The refresh on failure should happen on the UI thread, the same as after a successful download.

Right now `doInBackground` catches any exception from the download, logs it, and then calls `actualizaDatos` on `obj` by reflection from inside the catch. That is the worker thread, and `actualizaDatos` updates views, so the fallback runs on the wrong thread. Any exception from that call is swallowed and only logged. `onPostExecute` already calls the same method on the UI thread, but only when `result` is true. On failure, `descargoBien` is probably false there.

I don't want to make `doInBackground` return true on failure, because that would blur the difference between success and failure for anything that reads the result. Instead I keep a field `fallo`, set it in the catch, and change `onPostExecute` to call `actualizaDatos` when `result || fallo`. The reflection call then lives in one place, on the UI thread. A test should cover a network failure and check that the list still fills from the existing data without a crash.